Marking a chat's messages as read crashes when the current conversation's channel list exists but holds no channel of conversation type. The read-marking should go ahead anyway, with no channel name, rather than throwing and breaking the chat screen.

In markRead, the channel name comes from the conversation's channelInfo channels. It uses first with a predicate matching KusChannelType.CONVERSATION.value. The safe calls before it only cover a missing conversation, channelInfo, data or list. Once the list exists, first throws NoSuchElementException whenever no entry matches, including when the list is empty. That exception escapes the suspend function and takes down whatever called it. Switching to firstOrNull keeps the same search, but a missing match now gives null, and the existing ?.name already carries that through. The name then goes into markNewMessagesRead. I still need to check that this parameter accepts null and behaves sensibly without a channel name. The code just after this still casts currentConversation to KusResult.Success and throws for any other result. That is a separate problem that I am not touching here, and the comment above the call should be updated to describe the new lookup.

A test should build a Success conversation whose channel list holds only non-conversation channels, and another whose list is empty. In both cases markRead should complete and call markNewMessagesRead with a null channel name. A third case, where a conversation-type channel is present, should confirm that its name is still the one passed.